The analytics calls in the flashcard activities go through an unclearly named class, com.b.a.g, with opaque method names a and b. That makes session tracking and the play event hard to read and maintain. They should use the Umeng statistics library's own MobclickAgent API, keeping the same behavior.

Right now FlashcardActivity calls com.b.a.g.b(this) in onResume and com.b.a.g.a(this) in onPause, after super.onPause() and before the players and sounds are released. LessonActivity reports the play event through an overloaded g.a that takes a map and a duration. Nothing in those names says which call is the resume hook and which is the pause hook. I'll switch to MobclickAgent.onResume and MobclickAgent.onPause, keeping them in the same positions so the release order doesn't change. In LessonActivity the call becomes MobclickAgent.onEventValue with the same arguments. The existing integer cast before dividing by 1000 stays as it is.

The test currently reads static fields on g (lastEvent, lastAttributes, lastDuration). So g is probably a hand-written stub, and it needs a look before I drop it. The test will use a Robolectric shadow of MobclickAgent instead. That shadow records the id, the map and the value from onEventValue, and the test resets the event before running. The assertions stay the same: the event name, the category "fruit", the language "en", and a duration of at least 1 and under 5. The build also has to pull in the real Umeng dependency.